The fight screen's presenter no longer builds against the shared listener and helper APIs it relies on. The listener interface now uses descriptive callback names, and several helpers are now reached differently: the string lookup, the request and charger constructors. The presenter still calls the old generic names such as onEventOne through onEventFive and onDefeat, and still uses the old constructor and lookup forms. I want the presenter updated to match the current API so the module compiles again. The fight flow must behave exactly as before: round start, guide or fight start, victory, defeat, result reporting and logging.

Today FightPresenter drives the view through numbered callbacks. At round start it calls onRoundStart and onEventOne. It then calls onEventFour if the reward has not been shown, or onEventThree if it has. fastForward calls onEventThree, advanceRound calls onEventTwo, reportVictory calls onEventFive and reportDefeat calls onDefeat. The GameEvents.GameEventsListener interface now declares resetFightViews, showMask, closeActivity, showFightStart, showGuide, showVictory and showLose instead. FightActivity now implements that interface and imports its shared helpers from the to.jp.df.download package. So every one of these calls fails to resolve, and the fix is a rename of each call site.

The mapping follows the old slots in the interface. start4 became resetFightViews, and I take onRoundStart at round start to be that. The numbered events map in order: One becomes showMask, Two closeActivity, Three showFightStart, Four showGuide, Five showVictory. finish2 became showLose, which is what onDefeat maps to. I keep the control flow exactly as it is, including the branch on isRewardShown, so the order of view updates does not change. closeActivity inside advanceRound runs before the remaining-attempts check, just as onEventTwo did. That name reads oddly at that point, so I still need to look at what FightActivity's implementation actually does there. This change only renames the call.

The other breakages are in how helpers are called. The string table is now reached through StringDecoder.decode rather than an index operator, which matches how the other files already call it. I switch the four calls in the timing report to decode without touching the keys passed. TickCharger and FighterTriggerRequest no longer accept the short forms used here. The charger was built with only the accumulation and the handler. The request used the named arguments per and streak. Both are probably no longer Kotlin declarations with defaults, so named arguments and omitted parameters stop working. I could add Kotlin-side overloads or wrapper factories to keep the old call shape. But the rest of the codebase is moving to direct calls, such as EventLogger.INSTANCE, ReportBuilder.newInstance and DeviceInfo2.hashToHex, so I pass every argument in position instead.

That puts the burden on the values I fill in. For the charger I pass 0, 4 and null after the handler. For the request I pass id, entryId, the per flag (0 for defeat, 1 for victory), an empty string, the streak, 8 and null. I need to confirm against the constructor signatures that these positions line up with per and streak, and that the filler values equal what the old defaults supplied. A misplaced argument would still compile if the types happen to match.

A test should check three things. A round start with the reward not shown calls resetFightViews, showMask and showGuide. A start after the reward is shown, or after fastForward, calls showFightStart. Victory and defeat call showVictory and showLose and send a FighterTriggerRequest whose per is 1 or 0 and whose streak equals state.getStreak(). The secondary charger should still report progress through setMutedWithVolume.